On scrollable styled widgets, a very short scrollbar thumb can slide past the bottom of its track when scrolled to the end. Also, calling enableScrolling(false) has no effect, so scrolling can never be turned off. The thumb should stay within its track, and the scrolling flag should follow the argument.

Today the scrollbar code computes thumbLength as contentHeight squared over scrollHeight, then thumbOffset from (contentHeight - thumbLength) scaled by scrollOffset / sLength. Only after that does it raise thumbLength to the minimum of a sixteenth of the display width. When the clamp applies, the offset was computed for a shorter thumb. The longer thumb drawn at that offset can run past the bottom of the strip near the end of the scroll range. The fix is to apply the minimum first and then compute the offset from the final length. That keeps the existing formula and only reorders the steps, which is simpler than clipping the thumb after drawing.

Separately, enableScrolling assigns true to the field regardless of its parameter. It should store the parameter instead. Callers that pass false probably expect scrolling off and need a look. A test should use a tall scrollHeight so the clamp kicks in, scroll to the end, and check that the thumb ends at the track's bottom. Another test should check that enableScrolling(false) leaves scrolling disabled.